Lint and the IDE flag redundant casts across the codebase. Examples are explicit casts on findViewById results, which is generic, and an extra pair of parentheses around a getSystemService cast. The warnings clutter reviews and make real issues harder to spot, so the code should be tidied with no change in behavior.

In FloatingButtonView, mTimerTextView is assigned from mButtonView.findViewById with an explicit cast to TextView. Since the SDK's findViewById is generic and infers its return type from the target, that cast adds nothing. In getScreenInfo, the WindowManager cast is wrapped in an extra set of parentheses that serve no purpose. The cast to WindowManager itself is still needed, because getSystemService(String) returns Object, so only the outer parentheses go. The same cast noise appears in many classes: FloatingView, SecureView, DisclaimerActivity, PreviewActivity and others. I'm treating this as one sweep rather than fixing a single file. The LayoutInflater cast in SettingsFragment stays for the same reason as the WindowManager one.

Edge cases: dropping a cast is only sound where the inferred type matches the declared field or local type, which holds for these assignments. The project's compile SDK and target need a look to confirm the generic findViewById is available. No behavior changes, so the test is that the build compiles and the existing lint baseline shrinks.